The Javadoc comments on the balance-sheet form tests (fixed assets, liabilities, receivables and inventory on the 资产负债表数据 tab) start with internal labels such as "H5-1..4" and "H5-2:". Those codes mean nothing to someone reading the tests and will go stale as the tracking scheme changes. The comments should describe only what each test checks. Other test files with the same kind of labels should get the same cleanup.

Right now the class Javadoc of BalanceSheetFormsTest begins with "H5-1..4:". Each test method's comment also carries its own code: H5-1 for fixedAsset, H5-2 for liability, H5-3 for receivable and H5-4 for inventory. After the code, the text is already a complete description. It says which field is required (名称, 金额 or 现值) and whether a row opens read-only. So the labels add nothing except a link to some outside numbering. I don't want these comments to depend on that numbering.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could move the codes into method names or annotations instead, but that keeps the same coupling in another spot. Deleting them is simpler. The test bodies don't change: WorkbookTab setup, the put and drop fixtures and the assertions stay as they are. This is comment-only, so no test behaviour is affected. The only check needed is that the suite still compiles and runs the same way. Other test classes probably carry similar prefixes, and I'll search for the pattern across the test sources so the wording ends up consistent. I'll check each hit separately, in case a label there is actually referenced by something.